JsonWriter's quoted-string output copies control characters other than the five named ones straight into the output. Those raw characters make the result invalid JSON, so parsers reject it. Every control character below 0x20 should come out escaped so strings containing them stay readable.

Today writeQuotedString walks the value character by character. It gives short escapes to the quote, the backslash and the five named control characters, and its default branch appends everything else unchanged. JSON forbids raw code points below 0x20 inside a string, so a value carrying something like a NUL or an escape character produces output that a strict parser refuses.

I'm keeping the existing switch and only extending the default branch. When c is below 0x20 it writes a \u escape with four lowercase hex digits, and anything else is appended as before. Because the named cases match first, tab, newline and the others keep their short forms, and characters at or above 0x20 are untouched. I'll also update the comment above the loop. A test should feed in, for example, 0x00 and 0x1f and expect \u0000 and \u001f, check that \n still becomes its short escape, and check that a space passes through as is.